On the recorder side, the stopRecorder branch does not reliably tell Dart that the recording finished, and the setSubscriptionDuration branch builds its reply through an unreliable helper. The Dart side needs stopRecorderCompleted with the file path, and a success reply from setSubscriptionDuration.

When stopRecorder finishes, the handler builds a map with slotNo, state, arg (the path) and success. It then casts FlutterSoundHandler.recorderInstance.channel to EventChannel to send stopRecorderCompleted. Slot events elsewhere go out through the handler's channel typed as NamedChannel; EventEmitter.sendEvent uses handler().channel that way. So the EventChannel cast probably does not match the field's type and either fails to build or throws, and Dart never hears that recording stopped. The fix is to cast to NamedChannel and keep the send arguments as they are. setSubscriptionDuration formats its reply with StringFormatter.format. The StringUtils.concatWithNumber helper gives the same prefix-plus-number result, and I will switch to it. I still need to check that duration's type widens to the long parameter.

I could route the stop event through sendEvent. That posts to the main looper when called from a worker thread, which may not match this branch's current behaviour, so I keep the change small. A Robolectric test should check that stopRecorderCompleted arrives with the resolved path as arg, and that setSubscriptionDuration replies with success.